The route screens still take the project's own UiComposer and cast it to UiComposerImpl inside Content. Routes should instead accept the standard Compose runtime Composer, so they fit the regular Compose runtime and stop depending on the in-house composer wrapper.

Today ExchangeAccountRoute.Content(changed, composer: UiComposer) begins by downcasting to UiComposerImpl and then calls startRestartGroup with a fixed key. It builds a dirty value from changed(this) and the caller's flags. The other routes follow the same pattern: the exchange, registration, withdrawal and B2Trader routes. So the Route interface and every implementation have to switch together. Otherwise the overrides no longer match. I change the parameter type to androidx.compose.runtime.Composer and swap the imports. The local `ui` stays, now cast to Composer. That cast is redundant, but keeping it leaves the body untouched and keeps the change mechanical.

I keep the group keys, the dirty-bit arithmetic and the helpers such as block and shouldExecute as they are. Those helpers probably need their receivers retyped to Composer, and that still needs a look. A test should check that an unchanged route with changed = 0 still ends up with dirty bits of 2, so the body may be skipped.